Our generated view binding classes look up their child views through our own ViewFinder helper. The library view-binding support does the same job, so keeping a private copy means extra code to maintain and behaviour that may drift from the library. Every binding class should do its child lookups through the library support instead, with the same results and the same missing-id handling.

Today each binding's bind method assigns an id, calls ViewFinder.findView(rootView, id), and breaks out of the missingId block when the result is null. The includes are handled by passing the found include root into the nested binding, for example InputFieldBinding.bind or ActionButtonsBinding.bind. In SearchBarBinding that covers action_buttons_include, input_field_include and editText4. I plan to swap each call for ViewBindings.findChildViewById and swap the import to match. It is a drop-in replacement: it also returns a typed view or null, so the null checks, the missingId break and the casts stay as they are.

The same swap has to happen in every other binding class that imports ViewFinder, including InputFieldBinding, CardItemBinding and the rest. After that I need to check whether ViewFinder is still used anywhere, and the build needs the viewbinding dependency, which I still have to confirm. The nested-include comments say lookups stay inside the include subtree, and that should still hold because each nested bind receives only its include root. A test should bind a layout with every id present, bind one with an id missing and confirm the missing-id path still fires, and check that two includes of the same layout resolve independently.